The period loader that builds the calendar's cycle data no longer fits the rest of the app. It extends an unclear loader base class that other loaders are dropping for the standard androidx loader. It still reads its settings through the old settings type, and it still calls database helper methods that are being renamed. The map of fertile-window days also has a vague name. The loader should run as a normal androidx background loader and take its configuration from the shared cycle calendar. Period, ovulation and fertile-window results must stay the same as they are today.

Today PeriodLoader extends x1.AsyncLoader, and it is unclear what that base class provides beyond a context field. Inside the load, the first block builds three sparse maps. It opens PeriodDbHelper through that inherited context and walks queryPeriods(true). For each stored period it numbers the period days, marks the ovulation day, and calls fillCycleDays to number the fertile window. It then appends the predicted cycle from the CycleSettings field named settings. A second block reads the daily records into a SparseArray. Every key comes from PeriodDbHelper.dateKey with a zero-based month.

The need is consistency across the app. RecordLoader is moving from a bare Loader to androidx AsyncTaskLoader, with onReset and deliverResult in place of the unclear one-letter overrides. This loader should follow the same path. Once it does, there is no inherited context field, so both helper constructions switch to getContext(). The settings it reads now live on a cycle calendar type, and PeriodDbHelper exposes getPeriodCursor and toDateKey. I rename the field to cycleCalendar with type CycleCalendar and update the class comment. The comment still has to say that the field must be assigned before a load. If it is not, the first block throws and the catch builds CycleData with null maps.

I could keep the old base and add an adapter, or leave CycleSettings and convert at the call site. But RecordLoader is already going straight to AsyncTaskLoader, and a second settings type would leave two sources for the same offsets. A direct move keeps the loader small. The accessors map one for one: startCalendar stands in for getStartDate, periodStartCalendar for getEndDate, and periodEndCalendar for getOvulationDate. Those names do not obviously match the old meanings. Before relying on them, I need to check that each returns the same date the old accessor did, especially the one that feeds the ovulation mark and fillCycleDays. fertileStartOffset and fertileEndOffset are read from cycleCalendar in fillCycleDays, just as they were read from settings.

CycleData.dayIndexes becomes fertileDays, because that map holds the fertile-window numbering. That rename has to happen together with CycleData, whose doc now describes all three maps. Every reader of dayIndexes, probably in the calendar adapter and the home cards, needs updating too. The same goes for callers of dateKey and queryPeriods elsewhere, and for whoever assigns settings on this loader before starting it. Those places still need a look.

The edge cases stay as they are. With no stored periods, firstPeriodDate falls back to the start calendar. The predicted cycle still runs last, so its days overwrite stored ones where they overlap. fillCycleDays still writes at least one day, even for an empty or inverted window, because the do-while writes before it checks the end. Any failure in the first block still yields null maps rather than a crash. I also need to confirm that AsyncTaskLoader's lifecycle callbacks give the same caching through cache and lastLoadTime between starts that the old base did.

A test should pin down the keys and the numbering. Use a fixed cycleCalendar with fertile offsets 5 and 1, ovulation on the 14th, and no stored rows. The days from the 9th to the 15th should map to 1 through 7, with ovulation at 6, under fertileDays. Ovulation should be marked true under toDateKey of the same zero-based date, and the period days should count up from 1. A second case should leave cycleCalendar unset and expect all three maps to be null.